The factory classes in the providers package, including InvoiceFactory, declare themselves and their dependency fields against an opaque interface named h.a.a. That name says nothing about its purpose, and it ties these classes to an unclear type instead of the standard injection contract. They should declare the standard javax.inject provider type instead, so the dependency wiring is readable and works with ordinary injection tooling.

Right now InvoiceFactory implements h.a.a. It holds h.a.a-typed providers for FiscalRepositoryHolder, CheckDao and LogManager, and it takes the same three in its constructor next to the ProvidersModule. Its get() builds a UserRepository from the provided values after a null check on module. The unclear h.a.a type is being used as a generic provider. It is parameterised and supplies instances, so javax.inject.Provider is probably its real meaning. The sibling factories (ConfigFactory, ApiWrapperFactory, CreditFactory, LedgerFactory, StorageFactory, PairFactory, ReportFactory) follow the same pattern. I am converting them together so that one factory's provider can still be passed to another. I could add a local alias interface instead, but that would keep the indirection the task is meant to remove.

I am only changing types. I keep the raw Provider on the class declaration, as before, and get() still returns Object. Whoever constructs these factories must now pass javax.inject.Provider instances. Those call sites, probably in a component or module, need a look, along with any remaining references to h.a.a. A test should build InvoiceFactory with stub Providers and assert that get() returns a UserRepository. It should also check that a null module causes Objects.requireNonNull to throw.